Committing the index details panel with no table selected in the table combo crashes with a null pointer exception. When no table is chosen, committing should skip building the table copy with the new index and carry on with the rest of the commit instead of failing.

Right now the commit path casts the result of m_cmbTable.getSchemaObject() to Table and at once calls copyTo(null, true) on it. It then drops the old index by name when editing, and adds newIndex to the copy. If the combo has nothing selected, getSchemaObject probably returns null, so copyTo throws and the commit aborts. That also skips the later steps, such as resetting TimesTenPlugInDatabaseImpl.index_number.

I'll wrap the copy, the removeIndex call for the edited origIndex, and the addIndex call in a null check on origTable. That is narrower than returning early: the reset of index_number and whatever follows still run. The copy is local to that block, so no later code can reach it.

Whether later code assumes a table was present still needs a look. A test should commit with no table selected and expect no exception. It should also check that editing with a table still leaves exactly one version of the index in the copy.